When the SSL remote call opens its connection and something fails after the BINPStream has been created, the stream stays open and `connection` still points at it. Failed connects therefore leak sockets, and a later close or reuse may act on a half-built stream. Any failure during connect should release the stream it opened and leave no connection recorded.

Right now the connect method assigns `connection = new BINPStream(...)`. It then registers auditors and wraps the stream's output and input in buffered data streams. If anything throws after the constructor returns, the catch blocks rethrow the CobolException or wrap the other exception. Neither one closes the stream or clears `connection`, so the socket is left open. The non-SSL remote call has the same structure and needs the same treatment.

I'll keep a local `opened` reference that is set together with `connection`. A small private helper, called at the top of both catch blocks, does the cleanup. It returns early when `opened` is null, which covers the case where the constructor itself threw. Otherwise it nulls `connection` and closes the stream, printing any IOException rather than throwing it, so the original exception is not masked. Using a local is better than testing `connection` in the catch, because `connection` might hold a stale stream from an earlier call. A test should force a failure after construction and check that the stream is closed, that `connection` is null, and that the original exception still propagates.